The forum statistics screen talks to the card library through one-letter method and field names: w, a, b, c, d, A and v. Nobody can tell what any of them means, and the calls and overrides do not line up with the library's descriptive API. Every call and override on this screen should use the library's real names: the card's init, the card view's replaceCard, the list card's hooks, the header's title and context, and the item click callback. The screen should behave exactly as it does today. This matters because the screen is hard to maintain now and breaks when it is built against the descriptive library API.

Today ForumStatisticsFragment builds a StatisticsCard after each successful load. It sets its statistics list and calls w() so the card builds its contents. If the card view has no card yet, it calls setCard. Otherwise it calls a(card). The card subclass overrides c() to rebuild rows from statistics and a() to build a StatisticsHeaderCard from v, setting its A to the statistics string. It overrides d() to choose the dark or light row layout, b() to call a(false), and a(ListObject, View) to bind a row's label and value. The header overrides a(View), and the click listener overrides a(ListObject) to show the row's value in a toast. None of these names says what the method does.

The need is to match the card library's descriptive API. The calls become init and replaceCard. The overrides become initChildren, initCardHeader, getChildLayoutId, initCard and setupChildView. The header hook becomes setupInnerViewElements and the click hook becomes onItemClick. The header is built from context, and its text goes through the title field. Disabling the progress bar, which is what a(false) does inside initCard, becomes setUseProgressBar(false). I am only renaming. The control flow stays as it is: setCard on the first load, replaceCard on later refreshes, the "DARK" check on PrimaryBgColor, and the toast. I am not changing the first-load versus refresh logic. Refresh still takes the replace branch when a card already exists.

There is one trap. In the header's setupInnerViewElements there is a local TextView called title. Once the header field is also called title, the local would shadow it, and setText(title) would no longer refer to the header text. I rename the local to titleView and pass the field title to setText. I also rename the click listener's parameter from card to object, because it is a ListObject, not a card, and the old name is misleading.

The same renaming applies in ForumAccountFragment. There, ForumAccountCard and ForumStatsCard need init and replaceCard, the header needs setupInnerViewElements, and short imports of Card, CardHeader and CardWithList replace the fully qualified names. Other subclasses of CardWithList or CardHeader in the project probably need the same treatment and still need a look. Any override left under an old one-letter name would silently stop overriding anything, so each one keeps its existing @Override and lets the compiler catch a mismatch.

A test should check that the first load attaches a card whose rows match the statistics list and whose header shows the statistics string. It should check that a second load replaces the card and does not add a second one. It should cover the dark and light values of PrimaryBgColor, which pick the row layout and the title color. It should check that no progress bar appears. It should also check that tapping a row shows a long toast with that row's value.